The video player can leave things behind and fail silently. If a clip is closed very soon after opening, before the background thread has created its media player, the release does nothing: the player created a moment later, and its thread, are never freed. When preparing fails, for example because the source cannot be opened, the error is only logged, so the video view never leaves its loading state. Opening a file picked through the system document picker also leaves its file descriptor open each time. Release should always clean up, failures should reach the UI, and nothing should leak.

The player is prepared on a dedicated media thread. prepareAsyncPlayer creates the MediaPlayer there, assigns it straight to the mediaPlayer field, sets the data source and surface, and swallows any exception after printing it. release() runs from the UI side and acts only when mMediaHandler, mMediaHandlerThread and mediaPlayer are all non-null. It copies the player and thread, posts releasePlayer to the media handler and nulls mediaPlayer.

The leak comes from the timing between these two. If release() runs after the media thread has been set up but before prepareAsyncPlayer has assigned the field, mediaPlayer is still null and release() does nothing. The media thread then creates a player that nobody owns, and the HandlerThread is never quit. Both sides read and write mediaPlayer without coordination, so checking for null alone cannot close that window.

My fix has both sides agree under a lock on this. In prepareAsyncPlayer I create the player in a local variable and then, inside synchronized, check that the current thread is still mMediaHandlerThread. A release that has already run will have cleared that field, so the new player is released on the spot and the method returns. Otherwise the player is published to the field inside the same lock. release() takes the same lock and no longer requires a player. If one exists, it posts releasePlayer as before. If not, it posts a quit of the copied thread. Either way it clears mediaPlayer and mMediaHandlerThread, which is what the preparing side checks. Because the quit is posted to the same handler, a prepare task that is already queued probably still runs first, sees the thread mismatch and frees its player before the thread stops. I prefer this to cancelling queued messages with removeCallbacks, because a prepare that is already running could not be stopped that way.

For errors, the catch block now also posts notifyError to handler with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. handler is probably the main-thread handler, so jzvd receives the error on the UI thread and can show its error state instead of waiting forever. The early return after a release is not an exception, so it reports nothing, which is right for a clip the user has already closed.

The descriptor leak is on the document-URI branch. There openFileDescriptor's ParcelFileDescriptor is used once for getFileDescriptor and never closed. I will wrap it in try-with-resources around the reflective setDataSource call. MediaPlayer keeps its own copy of a descriptor passed this way and the caller is expected to close it, so closing it straight after the call is correct. If setDataSource throws, the descriptor is still closed, and the new error path reports the failure.

A test should call release() after prepare but before the media thread creates its player, and check that the thread ends and the player is released. It should point the player at a source that cannot be opened and check that notifyError reaches jzvd once. It should open a document URI and confirm the descriptor is closed. A normal prepare-then-release must still go through releasePlayer.